The SpacingFunction constructor names its first two parameters as bases and the next two as factors, yet stores the first two as factors and the next two as bases. Callers who go by the parameter names get swapped values. Parameter names and stored fields should line up.

Right now the constructor signature reads (horizontalBase, verticalBase, horizontalFactor, verticalFactor, horizontalMargin, verticalMargin). It assigns horizontalBase to this.horizontalFactor, verticalBase to this.verticalFactor, and the parameters named as factors to the base fields. A comment admits the cross-wiring. The margins are stored straight. Anyone reading the signature, or an IDE hint, passes bases first and ends up with them stored as factors.

I'm keeping the positional order the same, so argument one still becomes the horizontal factor and argument three the horizontal base. I'm only renaming the parameters to match what they really hold and dropping the comment. That leaves existing call sites behaving exactly as before. Reordering the fields to follow the old names would silently change results for every caller, so I'd still check them to confirm none relied on the misleading names. A test should build an instance with distinct values and check that argument one lands in horizontalFactor, argument three in horizontalBase, and the margins keep their positions.